The emulator tests repeat the same button sequences in several places. Leaving a level for the main menu (pause, main menu, confirm) and starting a later stage with earlier ones marked finished are each written out by hand more than once. When the loop that waits for the stage screen times out, the failure gives no hint where the game got stuck. I want the repetition gone and that timeout failure to say what state the game was in.

In LevelTest the wait loop runs until gameState is 3, currentAction is 32, messageId is -1 and flags 13, 15 and 18 are clear. Each pass asserts that the deadline has not passed, but the assertion has no message, so a timeout reports nothing useful. I'll give it a message that includes gameState, currentAction and messageId, which is enough to see which screen it stopped on. After that test reaches state 3, it presses RIGHT_SOFT, waits for state 5, presses DOWN, DOWN, FIRE, UP, FIRE, and waits for state 8. SkateTest contains the same key sequence with 2-second waits instead of 5.

I'll pull that sequence into a static quit() in LevelTest and keep the 5-second waits. The longer wait only gives the SkateTest caller more time and shouldn't change how it behaves. SkateTest then calls LevelTest.quit(). I considered leaving a copy in each class, but LevelTest already exposes skate() to SkateTest, so one shared helper there is the obvious place. In SkateTest, roll() becomes play(0), and play(n) fills the first n cellGrid entries before pressing FIRE and pushing. That means the tests that start later stages drop their own push() calls. Two of them still assert currentLevel afterwards, so if play() starts the wrong stage those tests fail.